Two account screens misbehave once they are closed. The profile edit screen stays registered with EventBus after it is destroyed, so the bus keeps holding it. On the bind-phone screen, "get code" can be tapped again before the first request answers, sending duplicate code requests. Its countdown also keeps ticking after the screen closes. Closed screens should be released and stop updating, and each tap should send exactly one request.

EditInfoActivity registers with EventBus in onCreate but has no matching unregister, so a destroyed instance stays on the default bus. The fix is an onDestroy that calls super and then unregisters. The test opens the screen through the existing open helper and drives the last ActivityController through pause, stop and destroy. It then asserts EventBus.getDefault().isRegistered(edit) is false. This checks the observable outcome instead of how the unregister is done.

For BindPhoneActivity I still need to check how the code button and countdown work. Probably tv_get_code stays enabled until the server answers, and the timer is never cancelled when the screen is destroyed. I'd rather disable the button at the moment of the tap than debounce clicks, so a second tap is impossible until the answer arrives. The timer should then be stopped in onDestroy.

The test types a valid number and taps once, then asserts the button is disabled straight away. It waits for the "验证码已发送，请注意查收" toast so the countdown has surely started. After destroying the screen, it records the label and idles the main looper for five seconds. The label must not change. This pins down that the countdown writes nothing after the screen is gone.